The measure tool's menu presenter no longer fits the measure view model and helpers it depends on, so the tool does not build. Undo and redo should be enabled exactly when there is something to undo or redo. Clear and back should still wipe the overlay and dismiss the tool. The presenter's code should also read plainly, without opaque helper calls.

The presenter already reads viewModel.dismissEvent, viewModel.editHistory.undoStack and redoStack, and viewModel.mapViewModel. The view model is being brought in line with those names, and the edit history becomes a pair of java.util.Stack fields. What still does not fit are the two helper calls. Undo and redo enablement go through pd.r_2.l1(...), an unclear helper. Given how it gates the items, it is probably a "not empty" check. Dismissal goes through EventKt.trigger. I replace the helper with a plain !stack.isEmpty() on each stack, which says the intent directly and drops the dependency on that helper. I switch dismissal to EventKt.triggerEvent, but I still need to confirm that is the name EventKt exposes. The other Event call sites, such as the fragment, also need a look.

The clear action and onBackPressed keep the same behaviour. Both clear every graphic in the shared overlay, not only the measurement's, then fire the dismiss event, and back still returns true. The applyEnabledAlpha calls stay, so disabled items keep their dimmed look. A test should pin down three things. Undo is disabled on a fresh history and enabled after one perform. Redo stays disabled until something is undone and is disabled again after a new perform, because perform clears redoStack. Clear and back both empty the overlay and emit exactly one dismiss event.